The proposals and selected-searches builders in the for-me search settings screen accept only a result typed exactly as a plain list of searches. Results carrying a more specific list type are rejected by the compiler or need casts. Both should accept any such result while rendering exactly as before.

Today buildViewForProposals and buildViewForSelectedSearches take AppResult<List<SearchForMe>>. If AppResult's type parameter is invariant, which I still need to confirm, an AppResult carrying a subtype such as a mutable list cannot be passed in, even though both functions only read from it. buildViewForSelectedSearches checks for AppResult.Success, clears selectedChipGroup and iterates result.value. The proposals builder probably only reads the value as well, but I still need to check. Neither function ever puts a value into the result, so a covariant use-site projection, AppResult<out List<SearchForMe>>, is enough and loses nothing.

I could declare AppResult covariant instead, but that touches every user of the type and may clash with members that take the type parameter as input. Casting or copying at the call sites would only add noise. The projection stays local to these two functions. Rendering must not change: success rebuilds the chips the same way, and other states behave as before. The main check is that the call sites compile without casts.